The pull-to-refresh listeners for the shop grid and its sibling screens implement an interface and methods with single-letter names (PullToRefreshBase.f, a, b), and the response handlers end the spinner with refreshView.f(). Nobody can tell which callback is pull-down and which is load-more. The library's members should carry descriptive names, and every caller should use them.

ShopsRefreshListener implements PullToRefreshBase.f<GridView> and overrides a and b. In the code, a is the pull-down refresh that sets fragment.refreshing and requests page 1. b is the load-more that pre-increments the page. Both do nothing while fragment.categoryPopup is null. Only the comments explain which is which. I want the library to expose OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete in place of f(). Then each listener reads correctly without those comments.

The rename happens in the library itself, so this is more than adding aliases. Every implementer and caller has to change together or the build breaks: the schedule, local, system-message and person-message listeners, the response handlers that call refreshView.f(), and probably ShopListHandler and other handlers too. The bodies stay as they are, including the quirk where a shop refresh requests page 1 without resetting fragment.page. A test should check that a pull-down reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh, with a and b mapped to the right names. It should also check that nothing happens when categoryPopup is null, and that onRefreshComplete stops the spinner.